The app-start runner (AppStart) launches the backend and opens the launcher activity under Robolectric. It now picks up the tests' application class from robolectric.properties, so after its run the test-cleanup hook destroys the screen and cancels pending requests. The runner should run the plain app, as a user would see it.

AppStart is a Robolectric-run class. It starts the backend, opens the manifest's launcher activity and prints what the screen shows. It has no @Config, so Robolectric probably takes the application from robolectric.properties. That file now names a TestApplication, which extends AppController and implements TestLifecycleApplication. Its afterTest pauses, stops and destroys every tracked activity, cancels everything in the Volley queue and stops that queue. This cleanup is for test isolation, but it also runs after AppStart. AppStart is a tool for seeing the real app, not a test, so it should not get that behaviour.

I could change robolectric.properties, but the tests need the hook, so that is not an option. The narrow fix is an @Config(application = AppController.class) on the AppStart class only. This overrides the properties file for this one class and leaves every other test on TestApplication. I will add a short comment saying why, plus the imports for AppController and Config.